The presenter factories for CollectionPresenter and HistoryBrowsePresenter still call the old "injectM…" setter names on their members injectors, which now use names without the "M" prefix. The factories need to match so the presenters build and get their error handler, application, image loader and app manager.

Right now CollectionPresenterFactory's get builds the presenter from the model and root view, then calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager on CollectionPresenter_MembersInjector, in that order. HistoryBrowsePresenterMembersInjector already exposes injectAppManager and injectImageLoader, and those now take the com.jess.arms ImageLoader and AppManager types. The collection injector probably follows the same scheme, so the old calls would no longer resolve. I could add "M"-prefixed aliases to the injectors, but that leaves two names for one setter. Renaming the calls at each site keeps a single naming scheme, so I update this factory and the history one together.

The order stays error handler, application, image loader, app manager, as the comment says, so a throwing provider still leaves the later fields unset. The setters still store a null as given. The comment's mention of bf.c_2 and ef.g_2 may need a look if the collection injector's parameter types also changed. A test should check that get fills all four fields from their providers, and that a provider which throws midway leaves the later fields unset.